The export/backup test restores a backup by opening it from a plain file URI. Real users receive shared backups as content URIs from the app's file provider. The test should prove that a backup opened this way still restores the deleted reading.

Right now the restore step in ExportsTest builds TabMenuActivity with an ACTION_VIEW intent carrying Uri.fromFile(backup). That only exercises the file-scheme path. On current Android, sharing a file to another app or back to ourselves normally goes through FileProvider as a content URI, and plain file URIs across apps are restricted. So the test can pass while the real-world path, reading a content URI through the provider, is untested. I want the test to hand the activity exactly the URI a share would produce: FileProvider.getUriForFile(app, "it.torrovia.lite.provider", backup).

That authority string has to match the provider declared in the manifest. The backup's location must also be covered by the provider's paths configuration, or getUriForFile throws. I should check both. The import code probably needs to open the stream through the content resolver rather than building a File from the URI path. If it doesn't, this test should expose that. I'll keep the assertions as they are: the "Import Successful!" toast, rows going back to "[95 N, 140 N]", and temp not existing. Those pin down that the content-URI import behaves the same as the file one did.